This file, and several around it, refer to measurement, animation, logging and window-insets types through app-local package names such as app.measurement, measurement, app.animation, app.logging, app.options and app.widget. The same types are provided by the Google Play services measurement library, Lottie and AppCompat, which the project already depends on. The mixed naming makes types disagree between files and hides which library a call belongs to. Every reference here should point at the library types directly, matching the neighbouring files that are moving the same way. Behaviour must stay exactly as it is.

Right now the class picks up session and logging helpers (LevelMap, LogForwarder, MeasurementHost, SessionManager, SessionPrefs, LogEmitter, LogSource, Ordinals) from app.measurement, measurement, app.cache, app.eventlog and app.util. It picks up CompositionParser and ParseResult from app.animation, DebugLog from app.logging, Options from app.options, and FitWindowsApi29 and ViewFitHelper from app.widget. parseComposition takes the format from the content type, falling back to the URL path with the query string cut off. It writes a temporary cache file when a cache key is given and parses from that file, or parses the stream directly with a null key. On success it renames the temp file and warns if the rename fails. The insets handler calls the API 29 path directly on newer releases. On older ones it looks up computeFitSystemWindows by reflection, guarded by a flag that is set before the lookup.

The trouble is consistency. The neighbouring files now import ResponseListener, MeasurementHost, SessionPrefs and friends from com.google.android.gms.measurement.internal. If this file keeps its own MeasurementHost or SessionPrefs from another package, values passed between files stop lining up as one type. So I am moving every import to the library package: the measurement types to com.google.android.gms.measurement.internal, the animation pieces to LottieCompositionFactory, LottieResult and com.airbnb.lottie.utils.Logger, and the insets helpers to androidx.appcompat.widget's ViewUtils and ViewUtilsApi29Impl. The file already imports FileExtension and NetworkCache from Lottie's network package, so this finishes a move that is already half done.

I could keep the app-local names and add adapters or re-exports instead. That keeps two names for one thing and pushes the same mismatch onto every future caller, so I am renaming the references directly. Besides parseComposition's return type, the only signature change is the DispatchWrapper(NetworkCache, ...) constructor. Its second parameter becomes LottieNetworkFetcher. It still sets kind 0 and stores only the cache, so the argument stays unused, but callers must now pass that type.

Some renames are field renames, and I have to map them exactly. lookedUp becomes ViewUtils.sInitComputeFitSystemWindowsMethod, and fitMethod becomes ViewUtils.sComputeFitSystemWindowsMethod. The order has to survive: set the flag first, then try getDeclaredMethod, then make it accessible. A method that is missing should still be searched for only once per process, and the null check before invoke stays. Whether those ViewUtils fields are reachable from this class still needs a look, since AppCompat may restrict them. Likewise I still need to confirm a few things. Logger must expose trace and warning with these shapes. LottieCompositionFactory.fromJsonStream must take (InputStream, String), and fromZipStream must take (Context, ZipInputStream, String), both returning LottieResult. If any of them differ, the call sites need adjusting, not just the import.

Other files need the same treatment. The task runner now uses WakeLock, ListViewAutoScrollHelper and ClampedScroller. The background task now uses MessengerIpcClient and CloudMessage. Any remaining caller of the constructor, and any place that receives a ParseResult from parseComposition, has to switch to LottieResult. Probably a few more imports elsewhere still point at the app.* packages and need the same sweep.

Testing should show that nothing moved except names. For parseComposition I want these cases:
- "application/zip", "application/x-zip" or a URL like "anim.lottie?v=2" goes down the ZIP path even when a gzip type is also present.
- Gzip types or ".tgs" use GZIP.
- Everything else, including a null content type, is JSON.
- With a cache key, parsing reads from the temp file and passes the URL; without one, the key is null.
- A failed rename logs the warning text unchanged.
For insets, a check on a pre-29 level should show the reflective lookup happens once even when the method is absent. Beyond that, a clean compile against the real libraries is the main guard.